The app's data lists (delivery, shuttle, event and stadium entries) are loaded from bundled assets, but each request re-reads and re-parses the asset. That wastes work on every screen that asks for them, and callers get a fresh list each time. Each list should be read once and the same loaded list returned afterwards, with titles still matching the assets. Separately, pulling to refresh on the photo screen should rebuild the photo sets: after the refresh finishes, the screen should show freshly built entries, two of them, instead of keeping the old objects.

As I understand it, DataManager's getters (getPeiSongDataList, getCarDataList, getDogList, getBookList) each open their asset, parse it and return a new list on every call. Nothing is remembered between calls. So two calls to getBookList give equal but distinct lists, and every caller pays the parse cost again. I want each getter to parse its asset the first time it is asked and keep that result. Later calls should return the same instance. Because a cache keyed by getter could hand back the wrong list if I wire it up carelessly, I also want to check that each getter returns its own titles in order.

For PhotoActivity, the refresh handler probably does not rebuild the items it gives the MultiTypeAdapter. It may leave the old objects in place, or it may append to them. What I want is that when the pull finishes, the adapter holds exactly two items and the first one is a newly built object rather than the one from before. I'll have to check how the refresh completes. If it runs after a delay, the test needs to let the main looper run before it asserts anything. That is why it idles for 500 after the pull.

The tests should pin down three things. First, the title lists for all four getters, using the application context from RuntimeEnvironment. Second, assertSame on two calls to getBookList, which shows the data is read once. Third, for the photo screen, I capture adapter.items[0], pull the refresh layout, wait, and then check that itemCount is 2 and that the new first item is not the same object as the captured one. I'll reuse the existing launch, pull and idle helpers in the test class rather than write new scaffolding.